The itinerary fragment adapter, TypedObjectAdapter for OnProductMultiDayTourItinerary3, is still written against the project's own placeholder types: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2, CommonAdapters.stringAdapter and ReaderErrors.missingField. This keeps it apart from the Apollo Kotlin runtime that the sibling adapters are being moved onto. It should be a proper Apollo Adapter for OnProductMultiDayTourItinerary3 that uses Apollo's JSON reader and writer, string adapter and missing-field error. That way it composes with the other migrated adapters and generated code. Its read and write behaviour must not change.

Today TypedObjectAdapter implements ResponseAdapter2 with no type argument. It reads from a ResponseReader and writes to a JsonWriter2. In fromJson it loops on selectName against a one-element list holding "__typename", reads the value with CommonAdapters.stringAdapter, and stops at any other name. It then calls rewind and hands the same object to ItineraryAttributesAdapter. A missing typename is reported through ReaderErrors.missingField. toJson writes the __typename name and value and then lets ItineraryAttributesAdapter write its fields into the same object.

The neighbouring adapters (TypenameAwareAdapter3, NodeWithTypenameAdapter, ObjectTypeAdapter2, ProductDetailsAdapter3) are being moved onto com.apollographql.apollo.api. This one should follow the same pattern so the types line up. I'll declare it as Adapter<OnProductMultiDayTourItinerary3>, which also fixes the missing generic argument. I'll switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters, use StringAdapter for __typename, and use the top-level missingField function. I'm only swapping types and helpers, not restructuring the logic. The select, rewind, delegate shape stays as it is, because ItineraryAttributesAdapter depends on seeing the object from its start. Apollo's JsonReader has selectName and rewind, so the flow still carries over.

Two things still need a look. ItineraryAttributesAdapter has to accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters too, probably through its own migration. Any callers that wrapped this adapter with CommonAdapters helpers need to move to the Apollo extension functions such as obj and nullable. A test should round-trip an itinerary object and check two things. When __typename is the first key, reading still works after rewind. When __typename is absent, missingField raises the error.